In the GATT server callbacks, the descriptor-read handler copies its parameters into throwaway locals with unclear names before it posts the main-thread reply. This is noise and makes the handler harder to read. The request should be forwarded directly, with no change in behaviour.

Today onDescriptorWriteRequest's sibling, onDescriptorReadRequest, logs the read and touches the connection. It then copies descriptor, device, offset and requestId into cccd, dev, off and reqId, and posts GattResponse.descriptorRead with those copies onto owner.mainHandler. In Kotlin, function parameters are already read-only vals, so the lambda captures the same values either way. The copies add nothing, and a name like cccd is misleading because the descriptor being read is not necessarily the CCCD.

I'll drop the locals and pass the parameters straight into the posted lambda. The order, owner, descriptor, device, offset, requestId, stays the same, and so does the deferred response from the main thread. I'll keep the comments that explain the later reply. This is a pure readability cleanup. A test only needs to confirm that a descriptor read still gets one response with the original requestId and offset.